Action objects that a controller keeps and reuses do not behave the same on the second perform as on the first. A GoToAction whose URL holds a selection placeholder sends every later request to the first request's selection. A LocalGoToAction or LocalCallAction adds the context path again each time. A CallAction adds one more returnUrlField each time. A held action should redirect to the same place on every perform, using the selection of the current request. Controllers that build their actions once and keep them, for example with PersistentSelection, currently produce wrong or growing redirect URLs.

GoToAction.perform works directly on its url field. When the action is a SelectionAction and the URL holds the SELECTION placeholder, it fills in the session's selection for that action, and it may store a large selection. It then calls context.redirect(url). The field keeps the filled-in value afterwards, so a later perform finds no placeholder and reuses the old ids. The subclasses work the same way. CallAction reads getUrl(), appends returnUrlField with '?' or '&', and stores the result with setUrl before delegating. LocalGoToAction and LocalCallAction call setUrl to put the context path in front when they decide it is needed. Each perform therefore builds on what the previous perform left behind.

The cleaner fix would pass the finished URL down instead of storing it. The whole hierarchy, though, uses setUrl/getUrl and then super.perform to hand over the URL. Changing that means new signatures in every subclass, and possibly in others I still need to check. I will keep that pattern. Each level remembers the URL it was given and puts it back after super.perform returns. In GoToAction I save the field before substitution and restore it after the redirect. CallAction saves getUrl() before appending and restores it afterwards. The two local actions restore the caller's URL, which they already hold. The restores happen in reverse order, so for LocalCallAction the prefixed URL is restored by CallAction first, and then the unprefixed one by LocalCallAction. Every level ends up where it started.

The restore comes after context.redirect. Most callers return right after perform, so I only need a steady state between requests. I will also update the CallAction Javadoc so it says the given URL is stored back.

The test needs a controller that really holds its instances across requests. HeldController implements PersistentSelection and returns null from validateSelection. It builds a map of one LocalGoToAction, one LocalCallAction, one CallAction and one GoToSelectionAction with a %f placeholder on the first request. On each request it performs the action named by the "go" parameter. I register it under /held next to the other controllers.

The test hits each action twice, with selectionField set to n1 and then n2. It checks the target's title. For the selection action, ids must follow the current request, so the second round must show n2. For the others ids stays null. Via must always match, which catches a doubled context path because the redirect would miss /t/target. The query should contain exactly one returnUrlField for the two call actions and none for the others. Splitting on that name gives 2 and 1 respectively. That count catches the accumulation in the second round.